Several tests compare peek types, peek sides, behavior modes and animation modes against bare integers such as 1, 3 and 4. That hides what each assertion means, and it ties the tests to the numbering. The tests should use the named values the entity classes expose, so the intent reads clearly and a renumbering doesn't quietly change what they check.

The sleep test in DirectorTest sets a huge stalker cooldown, runs "sleep", waits up to 4400 ticks for a peek to appear, and then asserts that getPeekType() equals 1. The 1 is meant to be the ceiling peek, but nothing in the test says so. PlayerViewTest has the same problem: it checks behavior mode 4 and anim mode 3, and it calls setPeekSide(1). I want each of these to name the concept it stands for.

I'm replacing the numbers with the constants on the entity classes: TheChokePeekEntity.TYPE_CEILING here, and BEHAVIOR_HUNTER, MODE_RUN and SIDE_RIGHT in the other test. That means importing TheChokePeekEntity in DirectorTest. I still need to confirm that each constant holds the value the old literal had, so the assertions keep checking exactly the same thing. The test logic itself stays as it is: the same cooldown, tick limits and commands.